The live capture screen still declares its capture controller with the old, generic controller type, both where it builds the controller in the view setup path and where it reads it in onStart. The controller class has been renamed so that it is clearly specific to live capture. This fragment now refers to a type name that no longer matches the project, and it should use the live-specific controller type in both places. Behaviour should not change: the timer still starts on start, and the host chrome is still hidden while capturing.

At present the fragment names the controller type as CaptureController in two places. In onStart it reads this.controller.capture into a local, starts captureController.timer with captureController.state, and then calls setHostVisibility(8) to hide the host chrome. In the setup path it builds a CaptureController from the activity, the root view, the surface frame, the camera controller, the LiveHostPanel, the broadcast callbacks, the LiveViewersPresenter, the broadcast model, the face effects controller and the employee-mode flag read from the arguments. The class now goes by LiveCaptureController, so both the local declarations and the constructor call need the new name. Otherwise the fragment refers to a type that is gone, or at best is ambiguous.

The fix is a rename only. The argument list, its order, and the surrounding logic for the tooltip controller and the viewers presenter all stay as they are. I also considered switching the onStart local to var-style inference or reading fields straight off this.controller.capture. I'm keeping the explicit local, because it matches the existing style and keeps the edit minimal.

What else needs checking: the type of the capture field on the holder object behind this.controller probably has to be LiveCaptureController too, since the new local is assigned from it. I need to confirm that field was updated in the same rename. Any imports of the old name in this fragment also need adjusting. No new test is needed. The existing ones should still show that onStart starts the timer with the controller's state and hides the host chrome, and that the capture screen builds without a type mismatch.